In the call task detail screen, the list holding the filtered execution fields is named `executeFields_2`. That name says nothing about what it holds, and it sits right beside `executeFields`, so readers mix the two up. Give it a name that says it holds only the dial and answer count fields. Behaviour must not change.

The code takes `callTaskContactModel.getExecuteFields()` and copies every entry whose `getTemplateFieldId()` equals "dialCount" or "answerCount" into a second list. If that list is not empty, it goes through `CustomFieldsUtils.templateCheageCofig` into `cusFieldExecuteList`. Otherwise `cusFieldExecuteList` is set to null, which hides the call detail panel. The second list is named `executeFields_2`, which hides its purpose and is easy to confuse with `executeFields` when reading the loop. I'll rename it to `countFields`, since it only ever holds the two count fields.

This is a local rename only. The declaration, the two `add` calls, the size check and the argument to `templateCheageCofig` all use the new name, and the filter logic stays exactly as it is. The variable is local to this callback, so nothing else in the project should need changing, though a quick search for leftover references is cheap. I'm leaving the helper's odd name `templateCheageCofig` alone because it lives elsewhere. Existing behaviour should be the check here: the panel shows when either count field is present and hides when neither is.